The repair request tasks keep their AppSession in a field and constructor parameter named `config`. That name misleads, because the object is the user's session and supplies the package head for each request. The tasks should call it what it is, so readers stop mistaking it for static configuration.

CancelRequirementTask holds an AppSession in a final field called `config`. It sets that field from a constructor parameter of the same name and reads it once, through `config.getPackageHead()`, when it builds the packet with PacketBuilder.buildPacket. The object is a session, not configuration, so the name hides where the package head comes from. UpdateRewardTask, UnreadCountTask, ProjectListTask, MessageListTask and MarkMessagesReadTask follow the same pattern, and I rename them all to `session` together so the tasks stay consistent.

This is a pure rename. The type, the constructor argument order and the call to getPackageHead all stay the same. Callers pass the object by position, probably from RepairRepository, so they need no edits, though a quick check is worthwhile. No behaviour changes, so the existing tests should pass untouched. The only thing worth pinning down is that the packet still carries the head from the session that was passed in.